The long-press handler for saved-user rows builds its login/delete action from holder.b(), and it is unclear which position that returns. The dialog must act on the row's position in its bound adapter, so that "login" or "delete" reaches the user the person actually pressed.

Today ItemLongClickListener opens DialogHelper.show with a new ItemAction built from holder.b(), action code 3 and the owner. It does this in both branches of the kind check, which are identical. DialogHelper passes action.position straight to the listener's onUserClick or onUserDelete, so that number decides which saved user is logged in or deleted. Because b() is an unclear accessor, I cannot tell whether it gives the position within this adapter. I will use getBindingAdapterPosition() in both branches, the same call EpisodeLongClickListener uses, and update the class comment to match. I am keeping the kind branching, action code 3 and the owner as they are.

EpisodeLongClickListener returns early when the position is negative. Whether this handler needs the same guard against an unbound position still needs a look. The onLongClick result is unchanged: the existing comment says returning false leaves the press unconsumed, so a normal click may also fire. A test should long-press a row and check that the ItemAction carries that row's binding-adapter position, and that choosing login or delete calls the listener with it.